Several Robolectric test classes repeat the same helpers. Each has its own copy of "start the app, tap grid cell N, build the started screen", plus small utilities such as turning Iconify markup into the drawn text. In the live-radio test class, the private openLiveRadio and glyph helpers duplicate what the charts and blog tests carry. When the launch flow or a helper changes, every copy has to be edited. The live-radio tests should use one shared way of opening a grid cell and one shared glyph helper, and they should check exactly what they check today.

Right now the audio fragment test class opens the live radio through a private openLiveRadio. It calls backend.start() to get the MainActivity, finds the RecyclerView with id grid, and clicks the item view of the holder at adapter position 0. It then takes the next started Intent from the main activity's shadow and builds a BaseActivity from it with Robolectric.buildActivity(...).setup().get(). The class also has a private glyph(markup) that calls Iconify.compute against the Robolectric application. The charts test has the same opener for cell 3, and the RSS blog test has it for cell 5, along with their own copies of list, text and waitForRows. The only real difference between the three openers is the cell index.

The duplication exists because each test class grew its own entry point. TestApp, the shared backend and dispatcher, already has start() and launch(). The natural home for "open cell N" is therefore an instance method on TestApp, next to start(). I'm calling it openCell(int cell). It returns the ActivityController<BaseActivity> after setup() instead of the activity itself, so a test that later needs to drive the lifecycle can hold the controller. Here every caller wants the activity, so each site becomes backend.openCell(0).get(). I could have kept a one-line openLiveRadio wrapper in this class, but that keeps a name per class for something the index already says. The comment on the shared method covers the intent.

glyph moves to TestApp as a public static and is imported statically here, so the assertion that waits for the player button to show the stop-circle glyph at 36dp reads the same as before. list, text and waitForRows also move to TestApp for the charts and RSS tests. Their parameters widen from BaseActivity to Activity, and waitForRows now waits until the adapter holds the given count and the list has at least one child. That matters for those classes, not this one. This class keeps its own private text(BaseActivity, int). It reads a TextView on the activity, not on a row, so it is not the same helper as TestApp.text(View, int), and I leave it private to avoid overload confusion.

Cleanup then follows from the move. RecyclerView, Iconify and MainActivity are no longer referenced in this class, so their imports go. The assertFalse import goes too, since nothing in the class seems to use it. I still need to check whether RuntimeEnvironment and Robolectric are used elsewhere in the class, for example in sharedLink or the player setup, before touching those imports.

On edge cases: openCell calls start(), which binds the shadow AudioService and launches. That is what openLiveRadio did, so the order of setup stays the same. The tests that register an answer with backend.answer before opening still work, because the answer is set before openCell runs. The grid must still lay out its holder at position 0 synchronously after start(). That was already assumed, and the shared method carries the same assumption for cells 3 and 5.

For tests, the existing cases are the check. Playback stops from the bar, ICY metadata fills artist and title, the channel name shows when there is no metadata, the planning panel shows or hides on a 500, and share links point to the view or the channel. All of them should pass unchanged after switching to openCell(0). Nothing new needs pinning beyond that behaviour staying identical.